The sessionStore field in FolderListActivity is declared as a SessionStore, but the injector should fill it from the resource use case binding. The field should have the type that matches what it receives, so injection stays consistent with the other activities that share this dependency and the activity compiles against the right type.

Right now FolderListActivity imports SessionStore and declares its public field sessionStore with that type. In onCreate, the field is copied into a final local of the same type next to folderRepository, folderLoader and folderObserver. The injector sets this field, and it should now assign a ResourceUseCase taken from the app component's provider455. RequestListActivity's pickerHelper moves to the same provider. If the field type stays SessionStore, that assignment does not type-check. So the declared type has to follow the binding.

I am keeping the field name sessionStore rather than renaming it, because the injector writes to folderListActivity.sessionStore by that name. A rename would mean touching that code for no functional gain. I swap the import, the field type and the local copy in onCreate. I still need to check how that local is used further down, since calls that exist only on SessionStore would break. A compile check plus a test that the injected field is a ResourceUseCase instance should cover this.